The storefront click handler does not build against the standard Kotlin runtime. It imports StringsKt from a `textutil` package and ClassReference from a `reflection` package. It also reaches into a `Reflection.factory` field to get the class keys it passes to the event bus. None of these resolve to the real Kotlin library API. The handler should use the standard Kotlin library for its string helpers and for turning tracking event classes into event-bus keys. The tracking events for Criteo product visibility, product clicks and app-target clicks should keep being published exactly as they are today.

The handler publishes three tracking events on `viewModel.eventBus`: `CriteoViewHomeRecommendationProductDisplayed`, `ProductClicked` and `OnAppTargetClicked`. Each time it gets a key by calling `Reflection.factory.getOrCreateKotlinClass(...)` and stores the result in a local typed as `ClassReference`. It already imports `kotlin.jvm.internal.Reflection`, but `factory` and `ClassReference` do not match what the standard runtime offers to callers. The same goes for `textutil.StringsKt`, which should be `kotlin.text.StringsKt`.

There are two ways to fix this. One is what related code in the project is moving to: create a `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` and call `getOrCreateKotlinClass` on it. The other is to call the static `Reflection.getOrCreateKotlinClass(Class)`, which already returns a `KClass`. I'll use the static entry point here. It needs no local factory, which keeps each call site to one line. It also relies only on `kotlin.jvm.internal.Reflection`, which the handler already imports. The local variables become `KClass`, with `kotlin.reflect.KClass` imported in place of the `ClassReference` import. Nothing else around these calls changes: the `hashSet` de-duplication guard for Criteo impressions and the coroutine launch on product click stay as they are.

The main risk is key identity. The event bus probably matches subscribers to publishers by comparing `KClass` keys. Subscribers elsewhere now build their keys through `ReflectionFactoryImpl`, so a `KClass` obtained through `Reflection` needs to compare equal to the one the subscribers hold for the same class. I still need to check how the bus compares keys. A test should publish each of the three events from this handler and assert that a subscriber registered on the matching `TrackingEvent` class receives its lambda. It should also assert that a repeated Criteo key is published only once.